The activity code and its adapters are full of redundant casts around view lookups, like `(TextView)findViewById(...)`. There is also a needless cast on a bundle's parcelable and boxed `Integer.valueOf(0)` arguments where plain ints are expected. These add noise and trigger "redundant cast" and unnecessary-boxing warnings. The code should read cleanly and produce no such warnings, with no change in runtime behaviour.

In MainAct, the layout setup assigns `selectedRokuText` and `signInButton` through explicit casts on `findViewById`. The EULA dialog code casts the result of `eulaLayout.findViewById`. In the purchase path, `buyIntentBundle.getParcelable("BUY_INTENT")` is cast to `PendingIntent`, and `startIntentSenderForResult` receives three `Integer.valueOf(0)` arguments. `findViewById` is generic on the compile SDK this project probably targets, and so is `getParcelable`. The target type is therefore inferred from the assignment and the casts do nothing. The boxing is worse than useless: the method takes primitive ints, so each value is boxed and then unboxed again.

The fix is to drop the casts and pass literal `0`s. I am not switching to view binding or another lookup mechanism. That would be a much larger change with real risk, and the goal here is only to remove noise. Inference only works where the result is assigned to a typed variable or field, and every site here does that. A lookup that chains a method call directly would still need a type, but there is none of those. The same cleanup applies to the `findViewById` sites in ChannelAdapter, DeviceAdapter, ChannelAct and DeviceAct, so those change alongside this file.

Behaviour must stay identical, so the main check is that the project still compiles and that lint no longer flags these lines. A manual pass should confirm a few things: the main screen inflates in both portrait and landscape, the EULA dialog still renders its HTML text and links, and the device and channel lists still populate.